The menu rendering code calls a forwarding helper named `drawChar` whenever it draws an entry's label, the two framed choices, or a clipped text line. Every one of those calls passes a text index and ends up drawing a whole string. The name suggests a single glyph, so anyone reading or changing the menu code is misled about what it draws. The calls should read as what they do, drawing text, with no change to what appears on screen.

In MenuRenderer, `drawItemIcon`, the routine that draws the two framed choices, and the routine that sets a clip and draws a text line all call `DrawForwarder.drawChar`. Each call passes an index from `AppState.itemAt` or a string index, plus a font id, alignment 2, and a color. The clipped call also passes two extra ints. Both forwarder overloads hand the index straight to `TextLayout.drawString` and ignore the color and the extras. So the helper draws a string, not a character. It is being renamed to `drawText`, keeping both overloads with identical parameter lists. That means every caller here has to switch names, or the file will not compile.

I am keeping this as a pure rename. I am not trying to route the color or the extra arguments into `TextLayout`. Making them take effect would change what the screen shows, and that belongs in a separate change. I will update all four call sites to use the same argument order and arity, so overload resolution still picks the same method: the seven-argument form for labels and choices, the nine-argument form for the clipped line. Any other file that still calls `drawChar` would break at build time, so a full build is the real check. The same pass renames similarly misleading names elsewhere, such as the text-position fields that actually hold icon coordinates. A test only needs to confirm that the menu screens render exactly as before.